When the cloud refuses to make a sub-account the emergency called number (for example because the account was removed meanwhile), the edit screen shows the error toast but the call switch stays on. The switch and the screen's stored state should return to what they were before the tap.

The switch listener writes the tapped state into activity.isCallNumber before the request goes out. In the generic failure branch, ChildAccountEditResponseListener toasts the error and then calls callSwitch.setChecked(activity.isCallNumber). That value is already the tapped state, so the reset does nothing, and the screen keeps believing the change succeeded. Calling plain setChecked there is also risky: it probably fires the change listener again and sends a second request. So I capture the value before the tap in the constructor as the opposite of the current isCallNumber. On failure I put that value back into isCallNumber and show it with setCheckedImmediatelyNoEvent, which should update the switch without triggering a new request.

The restore only applies when isMyNumber is false. When it is true, the request is probably not a switch toggle, so isCallNumber was never flipped and must not be inverted. The other response branches stay as they are. A test should remove the stored sub-account, click sbtn_call, and wait for the "号码不是该房产的账号" toast. It should then assert that both the switch and isCallNumber are false.